The logo, charge-policy and customer-service page addresses are hard-coded to one fixed portal host. Some screens also repeat their own copies pointing at different hosts. The portal server cannot be switched, for example to a test server, the way the upload address already can be through a system property. All of these links should follow a single configurable portal address so they stay consistent.

In BaseWS, HTTPS_URL_LOGO, HTTPS_URL_SHOUFEI and HTTPS_URL_KEFU are literal strings with the portal host baked in. UploadFileFromOSSUrl already reads System.getProperty("sulutong.upload", default). The charge-policy click in MainActivity builds its own copy of the news-details URL on another host. The share fallback logos in PersonalCenterActivity and PersonalCenterActivity2 use two further hosts. Nothing here can be redirected, and the copies have drifted apart.

I'll add one Portal_Url base, read from the "sulutong.portal" property with the current host as the default, and build the three constants from it. I'm not adding a property per URL, because all three live on the same server and should move together. The upload URL keeps its own property, since it is a separate setting. The call sites should reference BaseWS constants rather than literals, which needs an import in MainActivity. Paths and query strings must stay the same, and only the host part should change. A test should click tv_charge_policy and check that the WebViewActivity "url" extra starts with the configured portal property.